CameraContext no longer compiles against the current camera provider and network call API. The camera lookup map on CamerasProvider, the way an ObservableCall is observed and started, and the completion check on CallStatus have all changed shape. This blocks the build, and with it every screen that loads a camera through this class. The behaviour must stay exactly as it is. Camera lookup and presence checks should work as before. Loading the camera feed should still show a progress dialog and close it on any completed result, ignore results that arrive after cancellation, and offer retry on an unhandled failure.

Today `getCameraAndServer` and `isCameraPresent` read `camerasProvider.cameraMap`. The feed loader calls `getCameraFeed().observe(activity)` with a trailing four-argument lambda, uses `return@observe` to drop results once the coroutine is no longer active, and reads `status.isCompleted` as a property. It passes the nullable `error` straight into `onError` and then kicks the call off with `execute()`. None of these line up with what CamerasProvider and ObservableCall expose now. The map accessor is `cameraMapErratic` (the name is unclear, but it is what the provider offers). Observation goes through `observeCall` with a `CallStatusListener<V5Camera>`, the call starts with `start()`, and `isCompleted()` is a function. So the work is adapting the call sites, not redesigning anything.

I am writing the listener as an anonymous `object : CallStatusListener<V5Camera>` that overrides `onChanged(apiCall, status, data, error)`, rather than keeping a lambda. SAM conversion probably is not available for this interface, and the explicit object makes the parameter types (`NetworkCall<V5Camera>?`, `NetworkError?`) visible. Inside it, a plain `return` leaves `onChanged`, which keeps the old early-exit semantics. `isActive` should still resolve to the enclosing coroutine scope. I want to confirm that `CallStatusListener` declares no member with that name that would shadow it. The dismiss-on-completed, `onSuccess`-on-SUCCEEDED and retry-dialog branches stay as they are.

The awkward edge is `onError`, which needs a non-null error, so I pass `error!!`. That assumes a FAILED status always carries an error. I should check that in the call implementation, because a null there would now throw inside the listener instead of reaching `onError`. `data!!` on success already carries the same kind of assumption. The code also calls `getCameraFeed()` twice, once to observe and once to start, as it did before with `execute()`. That only works if it hands back the same call instance each time, which I should confirm still holds. Beyond this file, every other user of `cameraMap`, `observe`, `execute` and the `isCompleted` property probably needs the same treatment. The repository's dispatcher selection is moving to `Dispatchers.IO` alongside this.

A test should pin down four things. `getCameraAndServer` throws `NoSuchElementException` for an unknown id and returns the pair for a known one. `isCameraPresent` agrees with it. On the feed path, a SUCCEEDED result dismisses the dialog and invokes `onSuccess`. A FAILED result dismisses it and shows the retry dialog only when `onError` returns false. A result delivered after the coroutine is cancelled is ignored.